The two provider binding classes name the same kind of views differently. One uses topIcon1–5, moreLayout, sumTopNText and topNText. The other uses topImageOne, whdkImage, topImageTwo and so on, plus a field called root that is not the layout root. In the second class the names do not even match their slots. Callers of either binding cannot guess which field is which. I want one consistent naming scheme in both classes, so the Nth top image, title and summary have predictable field names. Binding behaviour must stay exactly as it is.

In this binding implementation, the constructor clears the tags on topIcon2 to topIcon5 and on rootLayout. executeBindings then pushes topImageUrl2 to topImageUrl5 into those four views through BindingAdapterKt.setImageUrl. Each view is gated by its own dirty mask: 0x60 for the second image, 0x48 for the third, 0x41 for the fourth and 0x44 for the fifth. topIcon1 is never written there. The base class is moving to ivTop1–5, rlMore, tvSummary1–5 and tvTitle1–5, so every topIconN reference here has to follow, or this class stops compiling.

I am renaming the references in place rather than adding alias fields or accessor methods. Aliases would keep both vocabularies alive, and the point is to drop the old one. The sibling WHDK binding gets the same treatment. There, whdkImage becomes ivTop2, topImageTwo becomes ivTop3, and so on, which finally lines the field names up with title2 to title5. The masks and the pairing of URL to view must not move. Only the field names change, and the first image stays unbound in executeBindings.

Anything outside these classes that reads the old names also has to change. That probably includes layout ids and the fragments or adapters that use moreLayout, sumTopNText, topNText or the old image names, and those still need a look. A test should set each URL on its own and check that only the matching ivTopN image loads. It should also check that ivTop1 is never handed a URL, and that the first executeBindings after construction loads all four bound images.